The entity info classes in tv.elvatro.entities, PlayEntryEntityInfo among them, fail to compile. The ObjectBox IdGetter interface is imported under the same simple name as a nested class that implements it. The entity metadata must build again without changing what getIdGetter returns.

PlayEntryEntityInfo imports io.objectbox.internal.IdGetter and also declares a nested static final class named IdGetter that "implements IdGetter<PlayEntry>". Inside the class body, the nested IdGetter shadows the import. The implements clause and the getIdGetter() return type therefore point at the nested class itself, which is not generic and is not an interface, so the build fails. BookmarkEntityInfo, PlaybackStateEntityInfo and MediaEntryEntityInfo have the same pattern and the same fault, and I fix all of them the same way.

Renaming the nested class would also work, but the idGetter field and its initializer refer to it by name and would have to follow. The smallest fix is to drop the import and write io.objectbox.internal.IdGetter in full in the return type and the implements clause. The nested class keeps its name and getId still returns object.id. A compile of the entities package, plus a check that getIdGetter().getId returns the entity's id, is enough to pin this down.